The floating operation view decides whether its icon is already loaded by checking whether the configured icon URL ends with the last loaded URL. So a different icon that happens to share that ending is wrongly treated as loaded, and its image, title and onShow are skipped. Only an identical URL should count as already loaded.

In bind, the check that skips everything uses icon.endsWith(imageUrl), and the field comment states the same suffix rule. imageUrl holds the full URL of the last successful load. Sometimes bind receives a new icon that differs but shares a suffix with the stored URL. Two ways this happens are a longer path that ends in the same string, or an identical string behind another host prefix. The view then silently keeps the old image. It also skips the title refresh and the onShow call, per the comment there. The suffix match is probably a leftover from when a partial URL was stored. Now that the full URL is stored, exact equality is the honest comparison.

I'll switch the condition to icon.equals(imageUrl) and update the field javadoc to say "equals". The null guard on imageUrl stays. Later in the else branch, the loader is still chosen by suffix, case-sensitively. That part is separate and I leave it alone. A test should pin down three cases. An identical icon must skip reloading. An icon that merely ends with the stored URL must reload and call onShow. A case-differing URL must also count as different.